The IAF reference search in the reupload index screen wraps its single input field in a one-field form just to validate it. The wrapper adds indirection for no benefit. Validation and the failure message for an invalid reference number should behave as they do now, with simpler code.

Right now `ReuploadIndexViewModel` builds a private `searchForm` from `Form()` and registers `iafInput` with it through `addTo(searchForm)`. The only use of the form is in `searchIaf()`, which calls `searchForm.verify()` and, on failure, emits `iafInput.error.value` or the fallback "Invalid Reference Number". With one field, the form adds nothing. I plan to call `iafInput.verify()` directly, then drop the `searchForm` field, the `addTo` call and the `Form` import.

This depends on `FormField` having its own `verify()` that runs the `IafValidators.validateIafRefNo` validator and fills in `error`, the way `Form.verify()` presumably does for each field. I still need to check that in the forms library. If the field version doesn't set `error`, the message falls back to the generic text. I'm keeping the `true` constructor argument as it is. A test should feed an invalid reference, check that the failure event carries the validator's message and that no search runs, then feed a valid reference and check that the search goes ahead.